The fragment that shows a single welcome message is called ToMeFragment, and its helper listeners refer to it through a field of that name. The name does not say what the screen is. It should be renamed so the fragment and everything that references it clearly describe a welcome-message view, with no change in behavior.

Today ToMeFragment holds the state for one welcome message: likeState, waveId, messageStore, heartView, photoHidden, deleteOpen, rootView and the hosting activity. A set of small listener classes each keep a final toMeFragment field and reach into it. LikeClickListener is one of them. It marks the welcome as liked when likeState is "0", sets likeState to "1", and plays the rotate_fadeout animation on heartView. The code only has a naming problem, so I am renaming the class to WelcomeMessageFragment. Keeping a misleading name and adding a comment would be cheaper, but it leaves every call site still reading "to me".

The rename has to reach everything that names the class. That means the fragment's class declaration and the place that constructs it with new and adds it under the "FGWM" tag. It also means every listener's field, constructor parameter and uses: LikeClickListener, FadeInRunnable, PhotoToggleClickListener, DeleteConfirmClickListener, DeleteCancelClickListener, CloseClickListener and MoreOptionsClickListener. The listeners that reach it through another object, LikeAnimationListener via likeListener and DeleteClickListener via moreOptionsLayout, need the new field name too. The fragment tag "FGWM" and resource ids such as tome_deletecontainer stay as they are, so layouts and lookups are untouched. There is no logic change, so a clean build is the main check. Beyond that, tapping like, delete, close and photo toggle should behave exactly as before.